Several activities keep the shared-preferences file name "PrisaTor_setting" in a constant whose name says "credit". Nothing about credits is stored there: it holds app settings such as push status and night mode. The misleading name confuses readers. The constant should be named for what it holds, and the small preference helpers should be cleaned up, with no change in behaviour.

Right now SearchActivity, and also HtmlActivity, WelcomeActivity, ArticleActivity and SettingActivity, each declare a private CREDIT_FILE_NAME equal to "PrisaTor_setting". They pass it to getSharedPreferences in their setPreferences and getPreferences helpers. The name says "credit", but the file holds settings. I'll rename the constant to SETTING_FILE_NAME in every activity that declares it and keep the string value exactly the same. Anything already stored on devices goes on reading from the same file. I could pull the name into one shared class, but that is a larger restructuring. A plain rename keeps this step mechanical and easy to review.

While I'm in getPreferences, I'll drop the temporary variable, whose name is wrong in places ("json", "profileUrl"), and return preferences.getString(key, "false") directly. The default "false" must stay, because callers probably compare against it. I'll also remove the stray "json" from HtmlActivity's @return tag. A test should check that a value written with setPreferences is read back by getPreferences, and that a missing key still returns "false".